Model objects such as MetadataGroup break when their id is null. Calling equals or hashCode on an unsaved object without an id throws a NullPointerException. A failed clone is only logged, and the caller quietly gets back a partial or null copy. These objects need to work in hash-based collections whether or not they have been saved, and clone failures have to surface to the caller.

Right now equals in BaseMetadataGroup compares getId() to -1 directly, and it calls other.getId().intValue(). If this id is null, or if this id is -1 and the other is null, unboxing throws. hashCode has the same problem: it returns getId() when the cached hashCode is still Integer.MIN_VALUE, and that auto-unboxes a possibly null Integer. The catch in clone logs at fatal level and then falls through to return copy, so the caller cannot tell a failed clone from a good one. I'll treat a null id on either side the same way as the existing "both -1" case: the objects are not persisted, so equals returns false. Before any of that, equals gets an identity check so an object is always equal to itself. Without it, a null-id object would break reflexivity and could never be found in a set. hashCode falls back to 0 when the id is null. In clone, after logging, I'll throw an IllegalStateException that wraps the cause.

The same pattern applies to BaseObjectType, BasePredefinedValue, BaseMetadata, BaseHistoryItem and Content, so I'll change them together. Tests should cover two objects with a null id: the default-constructed one and the one built with an explicit null. They should check that neither equals nor hashCode throws, that each object equals itself, and that two separate unsaved objects are not equal.